On the ticket order list, the empty-state area always reads "您还没有订单哦" (no orders yet), even when the real cause is different, such as a failed request. Each condition should show its own message. Also, after the fragment's list view is recreated, the tab header row goes missing and should reappear.

The empty-state method receives a resId but ignores it and always sets the hard-coded "您还没有订单哦", so every other condition passed in ends up looking like "no orders". I'll keep that exact Chinese wording when resId is R.string.str_dingdan_request_list_empty and otherwise call setText(resId). I'm not folding the literal into the resource, because I can't be sure the resource string matches that wording. Callers that pass other ids probably expect their text to appear, but I still need to check which ids they pass.

In initList the header is guarded only by headerView == null. If the fragment's view is destroyed and rebuilt, headerView survives while the new listView has no header, so the header is never re-added. I'll also add the header when listView.getHeaderViewsCount() is 0. That still avoids duplicate rows on repeat calls against the same list. Tests should check that initList on a fresh list view adds exactly one header, and that the empty id and another id each produce the right text.